The bouncer's dependency wiring builds the same collaborators over and over. The feature-flag wrapper around the flag repository is created separately for each reporter that needs it. The Android account manager helper is created once for the account retriever and again for the current-account manager. This duplication makes the component harder to read. It also lets the consumers drift onto different instances without anyone noticing. Each of these helpers should be built once per component and shared by everything that uses it, with no change in behaviour.

Right now `BouncerComponent` calls `FeatureFlags(flags)` inline in three places: for `FeatureGatedReporter` inside the master key provider, for `SocialFlagReporter` in the backend reporter, and for `ScreenFlagReporter` in `AccountSourceStore`. It also calls `AndroidAccountManagerHelper(AccountManager.get(application))` twice, once inside `ImmediateAccountsRetriever` and once for `CurrentAccountManager`. Every one of these wraps the same underlying `flags` repository or the same system `AccountManager`. So the copies are redundant, and the only effect is extra allocations and noisy construction code.

My plan is to hoist both into private vals next to `flags`, named `featureFlags` and `accountManager`, and pass those in at every current call site. Declaration order matters here. Kotlin runs property initializers top to bottom, so the new vals have to sit above `accounts` and the token request block that reads them. Otherwise those blocks would see null during construction. Placing them right after `flags` handles that.

The main thing I need to confirm is that sharing is harmless. If `FeatureFlags` or `AndroidAccountManagerHelper` keeps mutable per-instance state, such as a cache or listeners, then one shared instance behaves slightly differently from separate ones. I still need to check both classes for that. If they are thin wrappers, this is a pure refactor. I'm leaving the other `FeatureFlags`-like wrappers and `flags` uses like `SecretEncryptor` and `DatabaseHelper` as they are, because they take the raw repository. No public API of the component changes. A test would simply build the component and check that account lookup and current-account resolution still work. There is no new behaviour to pin down beyond that.